The channel list screen still depends on the old `ChannelCollection` type from `app.channels`. Channel sources are now modelled as a `ChannelSourceList` in `app.channel`, which keeps its entries in `items`. The list renderer should accept and render that type, so the channel list keeps building and showing one row per source.

`ListRenderer` is a multi-purpose lambda that switches on `kind`. The constructor taking a channel collection, a `y5.a` source and a `y5.c_2` target sets `kind` to 2. In case 2 it casts `item` back to `ChannelCollection`, sizes the `LazyColumn` from `collection.entries.size()`, and passes the collection to `IndexedItemLambda` (variant 21) and to `ScreenContent` (variant 4). The renderer has to move to `ChannelSourceList`, whose list field is `items`. I am only switching the import, the constructor parameter type, the cast and the size lookup. The `LazyColumn.A` call and the wrapping `V.a` stay the same.

I could keep an adapter to `ChannelCollection`, but that would leave two models for the same data. It is better that every consumer moves at once. Both `IndexedItemLambda` and `ScreenContent` cast the collection internally, so I still need to check that they now expect `ChannelSourceList` too. Otherwise case 2 probably fails with a ClassCastException at runtime, not at compile time. Every caller of this constructor has to pass the new type. A test should render the list and check that the row count equals `items.size()`, including the empty case.